The German text for message VGJ0117E comes out wrong. The quotes around the word long vanish when the message is shown with its parameter filled in. Users should see the type name quoted, as the text intends, so the message reads correctly and matches the other locales.

VGJMessageBundle_de is a ListResourceBundle, and its strings contain placeholders like {0}, so they are presumably formatted through MessageFormat. In MessageFormat a single apostrophe starts a quoted section. The entry for VGJ0117E wraps long in single apostrophes, so MessageFormat treats them as quoting syntax and drops them. The quoted section probably ends just before the trailing text, so only the quotes are lost and the {0} placeholder is still filled in. The fix is to double each apostrophe so that MessageFormat outputs a literal one. I am not removing the quotes or switching to typographic quotes, because the intent is clearly to show 'long' in quotes.

Other language bundles probably carry the same message with the same mistake, and they need the same correction. Any other entries with a lone apostrophe in them are worth checking too. A test should format VGJ0117E with a sample argument and assert that the result contains 'long' with its quotes and the substituted value.